The listing screen for a cartoon's episodes leans on a data manager and a callback type that the rest of the app is moving away from. Other screens, such as the home and detail screens, talk to a single repository and a finished-listener interface. This screen should do the same, so that every screen shares one source of episode data and one callback contract. It should also set its list's orientation through the readable layout-manager call. Episode loading, paging, reset and end-of-list behaviour must stay exactly as they are.

Right now `CartoonListActivity` gets its data through `CartoonManager.getInstance()`. It calls `loadEpisodes(url + page, ...)` with two `ResultCallback` instances: one calls `bindList()`, the other turns off the adapter's loading state. On refresh it calls `resetEpisodes()`. In `bindList` it reads `getEpisodes()` and compares the size against `lastCount` to decide when there are no more pages. The home, detail and directory screens are being moved onto `CartoonRepository` and the `listener.OnFinishedListener` interface. If this screen stays on the old manager and callback package, it is split from the rest of the app, and it may stop compiling once those old types are gone. I should check whether they are still used anywhere else.

The fix is a direct swap. I'll import `CartoonRepository` and `OnFinishedListener` and switch the three repository calls and both anonymous callbacks over. The method names and argument order stay identical, and `onFinished()` is still the override. I'm not changing the paging logic. `lastCount`, `hasMore` and the "持续更新中，敬请期待" toast stay as they are. `Book` already comes from the `chapter` package, so that import needs nothing.

While I'm in `initList`, I'll replace the unclear `oooooooO(LinearLayoutManager.VERTICAL)` call with `setOrientation`, the same as the sibling screens now do. I'll leave the other unclear adapter calls such as `oooooooo(false)` alone. A test should check three things. Loading a page appends episodes and binds them. A refresh resets the repository's episode list and starts again from page 1. A page that adds no new items sets `hasMore` to false.